The abstract base for sediment methods on a diversion is called SedimentMethod2. The name says nothing about its role, and it sits awkwardly beside the SedimentMethod enum and the sibling FlowDiversionMethod and AreaDiversionMethod classes. Rename it so its purpose is clear and it matches the other diversion method bases.

Attachment keeps a reference to its owning sediment method, typed as SedimentMethod2. It registers itself with that owner in its constructor, and onAttach takes the same type. The "2" suffix probably exists only to avoid clashing with the SedimentMethod enum, which the editors use for getType(). Beside FlowDiversionMethod and AreaDiversionMethod, the name that fits is SedimentDiversionMethod. I am choosing a pure rename over merging the class with the enum or adding an alias subclass, because the enum already carries a separate meaning and an alias would leave two names to maintain.

Because this is a rename and nothing else, Attachment only needs its field type, its constructor parameter and its onAttach signature changed. The registration and detach logic stays as it is. Every other reference has to move in the same step or the build breaks: SedimentMethodListener, BasinModelListener, BasinAdapter, the subclasses with their copyFrom overrides, Diversion, and the GUI panels and editor. No behavior changes, so the existing tests compiling and passing is the check.